The notes storage no longer fits the data layer it sits on. The storage contract now exposes its change stream as a property rather than a getter. The DAO lookups can return nothing. Several note entity fields have new names. The sync model objects must be filled through their explicit setters. Notes storage needs to line up with all of this, as the tasks and folders storage already do, without changing how notes are read, saved or synced. Separately, a note body written back to the database currently records its own id where the owning note's id belongs, and that needs fixing.

Today `SupportNotesStorage` reads its data layer as if every lookup always returns a value. `noteDao.findById`, `notePreviewDao.findByNoteId`, `noteBodyDao.findByNoteId`, `folderDao.findRootFolderByClass` and `smartFolderDao.findById` are used directly. It copies `Note` rows with `externalChangeKey`, `noteBodyId` and `notePreviewId`. It exposes changes through a `getChanges()` override and calls `isSupportFolderName()` and `isSmartFolder()` as functions. The folders and tasks storage are being moved to nullable DAO results, a `changes` property and explicit `setSyncStatus`-style setters, so the notes storage has to follow the same contract.

The simplest answer to the nullable lookups is to keep the current behaviour: a missing row was already a failure. Later code dereferences `copy`, `.id` or `.filterText` at once, so I assert with `!!` at each lookup. `getNoteById` once declared `NBNote?`, and I could keep it nullable and return null for a missing note. But `convertToNbNote` never really returned null, and the other storages make their lookups non-null too. Turning a crash into a silent null would change meaning for callers who never handled it. So `getNoteById`, `getTemplates`, `getNotesForPreviewUpdate` and `justCreated` get non-null return types, and `convertToNbNote` returns `NBNote`. Callers that still null-check the results will need a look, probably only for warnings.

The entity field renames are mechanical, but order and meaning matter. In `updateNoteSSandChKey` the incoming `externalChangeKey` now goes into `changeKey`. The DELETED branch must still copy only the change key and leave the status alone, so a pending local delete is not undone. In the save path, the ids returned for body and preview must go into `bodyId` and `previewId` on the same `copy`. On the model side, the plain property assignments on `NBNote` for name, sync status, sync status before lock, exchange id, change key, body and attachments no longer resolve. Why they fail is unclear to me, so I follow what the folder and task converters do and call the setters by name. `isFavorite`, `folderId`, `lat` and the rest stay as assignments.

While I am in `convertToNoteBody` I fix a real bug. The fifth `NoteBody` argument is the note id, and it is passed `noteBody.id`. Any body saved through this path records its own id as the owning note. It should be `noteBody.noteId`. This bug is separate from the API alignment, but it is one line and sits in the same converter.

Edge cases come down to the new `!!` sites. If the StickyNote root folder is missing, unfiled queries throw. A smart folder id with no row throws while checking filter text. A note with no preview or body throws in `getNoteById` and in the lookup by external id. Existing `!!` on `isFavorite` and `folderId` stay as they are. The ordinal binding of `SyncStatus` in the preview-update query is untouched.

Tests should pin down a few things. Saving a note and reading it back yields a body whose note id is the note's id, not the body's. `updateNoteSSandChKey` on a DELETED note keeps DELETED and takes the new change key, while on any other status it takes status, status before lock and key. `setNoteIsFavorite` and the update paths emit on `changes`. A note read by id carries name, sync statuses, exchange id and change key, body and attachments as they were before.